The flash split in VapourLiquidEquilibria draws redundant-cast warnings where it creates the liquid and vapour product phases. These warnings clutter the build output. The code should compile cleanly there and still produce the same two product phases, of the feed's class, as it does today.

When the split builds rs[0] and rs[1], it calls phase.getClass().newInstance() and casts the result to Phase. The call returns the class's own type. Because phase is probably declared as Phase, getClass() yields a Class<? extends Phase>, and newInstance() already returns something assignable to a Phase slot. The cast adds nothing and only triggers the warning. I drop both casts and leave everything else alone: the phase tags, the per-component adds of xl and yv, and the flows (1-beta)*F and beta*F.

I could also move to getDeclaredConstructor().newInstance(). I'm not doing that here, because it throws different checked exceptions, and the surrounding catch that logs and rethrows would need a look first. A test should confirm that both products are instances of the feed's class, are tagged LIQUID and VAPOUR, and have flows that sum to the feed flow.